PinNoteTest is hard to read. It reaches the drag layout through a fully qualified class name inside a one-line while loop, and one of its imports sits out of order, apart from the others. The test should read like the other chat tests: imports grouped and ordered, names short, the loop formatted normally. Its behaviour must not change.

Today the test finds the drag container by starting at the pin_note_button view and walking up the parent chain until it reaches an instance of PinDragLayout. That check spells out the full package path and crams the loop body onto one line. Separately, the OtherPhone import sits alone after the java.util imports instead of with the other project imports. None of this is a bug, but it makes the test harder to scan. The neighbouring tests are getting the same cleanup, for example Users swapping fully qualified Collections and ArrayList for imports.

My fix is to import PinDragLayout and move OtherPhone next to R in the project import block, then write the loop with its body and closing brace on separate lines. The loop's logic stays the same. It still assumes the pin sits somewhere under a PinDragLayout, otherwise getParent eventually fails, and I leave that as it is. Nothing new needs testing. The test should still drag the pin onto "The pizza place" and check Bob's pinned note exactly as before.